The launcher test driver cannot carry the brush flows a user goes through: register, bind the simulated brush from the Me tab, then use it from the home tab and My device. An intent with CLEAR_TASK never returns. CLEAR_TOP together with SINGLE_TOP starts a second copy of the screen instead of handing the intent to the one already there. After a simulated restart the app still talks to the toothbrush service from before. Popup menus are invisible to clicks and dumps. The driver should act as Android does in each of these cases, so those tests can be written and trusted.

Right now `start()` calls `Robolectric.setupService(ToothbrushService.class)` once and registers its binder with `setComponentNameAndServiceForBindService`. Nothing keeps hold of that service. When the restart path finishes every activity and calls `freshProcess()`, the next launch binds to the same instance, which still holds the state and Bluetooth link of the "dead" process. A new process should get a new service, and the old one should end. I'll keep a `ServiceController<ToothbrushService>` field and add one helper that destroys any previous controller, builds and creates a new one, and registers its `onBind(null)` binder. `start()` and the restart path will both call it, the restart path right after `freshProcess()`. Using `buildService(...).create()` rather than `setupService` gives me the controller, so I can call `destroy()` on it. In `start()` the simulated brush will be made to advertise rather than installed; the brush API for that still needs a look.

The CLEAR_TASK branch loops `while (!stack.isEmpty())` and finishes the last entry each time. But `finish()` only marks the activity. Entries leave `stack` only in `collectFinished()`, which runs after the loop, so the loop never ends. The fix is to finish every controller in one pass over the stack and then collect. Finishing doesn't change the list, so iterating it directly is fine.

The CLEAR_TOP branch finishes every instance of the target class and then always opens a fresh one. Android does that only without SINGLE_TOP. With SINGLE_TOP, the existing instance stays, gets `onNewIntent`, and everything above it finishes. I'll walk the stack from the bottom. The first matching activity becomes the kept one when SINGLE_TOP is set, and every entry after it gets finished. Once the pass is done I deliver `newIntent(intent)` to the kept controller, call `collectFinished()`, and return early. Returning before the `top.pause()` and create path matters, because otherwise a duplicate screen would be stacked on the kept one. Screens like MainActivity probably rely on this to switch tabs when something like the scan screen sends the user back after binding.

For finding views, the roots are currently just the dialog's decor view and the front activity's decor. A PopupWindow is added straight to the window manager, so its content is never searched, and clicking a menu entry by text fails. I'll pull the `ShadowWindowManagerImpl` from the front activity's `getWindowManager()` through `Shadow.extract`. I'll take its views whose class name starts with `android.widget.PopupWindow` and put them at the front of the list, since a popup sits above the activity. With no front activity I return early, which keeps today's result in that case.

Some edge cases. The kept activity in CLEAR_TOP is the lowest matching one, and any duplicates above it are finished along with the rest. `service.destroy()` runs only when a previous controller exists, so the first bind is fine. Popups attached to a dialog's window are not covered, because I only look at the front activity's window manager.

The tests should cover these cases. A restart should leave the app connected through a freshly created service. A flow that opens a CLEAR_TASK intent, such as logout or login, should finish and land on the new screen. Coming back to MainActivity with CLEAR_TOP|SINGLE_TOP should keep a single MainActivity on the stack. A popup menu item should be clickable by its text. The new brush-jobs test, which binds from the Me tab and reconnects through the home tab's "Connect" snackbar, exercises all of these together.